The file upload manager is written against calls that do not belong to the libraries the project actually uses. The Rx chains, the Gson serialization of pending files and the image compressor setup all go through short, unclear method names and an `rx.RxObservable` type. As a result the class is hard to read and probably will not build against the standard RxJava 2, Gson and CompressHelper APIs. It should use those libraries' normal public calls. Uploading, compressing, persisting pending files and delivering callbacks on the main thread must keep working exactly as they do today.

Today the upload manager builds its Rx pipelines with calls named `b0`, `L` and `X`. It takes a scheduler from `Schedulers.b()` and starts one chain from `rx.RxObservable.fromCallable`. It stores the pending-file list with `new Gson().t(...)` and configures `CompressHelper.Builder` through `.b(60).a()`, then compresses with `compressHelper.b(file)`. None of these names say what they do. From how they are used, I read `b0` as `subscribeOn`, `L` as `observeOn`, `X` as `subscribe`, `Schedulers.b()` as the IO scheduler, `t` as `toJson`, and the compressor calls as `setQuality`, `build` and `compressToFile`. The imports next to them are `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so the code is clearly meant to be RxJava 2. Against the real RxJava 2 library these short names do not resolve.

The root cause is that the class does not talk to the libraries through their real APIs. The fix is to use the standard names everywhere and to take `io.reactivex.Observable` in place of `rx.RxObservable`.

Another path the code suggests is to keep a thin wrapper type like `RxObservable` and teach it the proper names. Other parts of the project, though, are already moving their imports from `rx.RxObservable` to `io.reactivex.Observable`. One more wrapper layer would only hide what is really RxJava. Going straight to the library keeps this class in line with that direction.

The mapping has to keep each chain's threading exactly as it is now. `uploadSingleFile`, `uploadFiles2` and the insert-records upload subscribe on the IO scheduler and observe on `AndroidSchedulers.mainThread()`, because their callbacks touch UI-facing code. The background upload loop is different. It subscribes on its own `scheduler` and has no `observeOn`, so `onFileUploaded` and `onUploadError` run off the main thread, and that must not change. Only the names change; each `subscribe` keeps the same two consumers, including the `SimpleErrorConsumer` and `reportError` error paths. The unchecked `(List<String>) result` cast in `uploadFiles2` stays, because `copyFilesToUploadDir` is still what the callable returns. `compressToFile` can fail like the old call could, and it is already inside the existing try/catch that logs through `AppLog.logException`. Both places that save `pendingFiles` under the user key `local.local.file` must write the same JSON as before. The remaining question is whether the code that reads this key back expects the plain Gson list format, which I still need to confirm.

Beyond this class, whatever else still imports `rx.RxObservable` or uses these short names needs a look. The related managers are already switching imports, so probably the whole set has to move together for the build to succeed.

A test should pin down three things. First, JSON saved after adding and removing pending files round-trips through Gson into the same list. Second, `uploadSingleFile` delivers its callback on the main thread while the request itself runs on the IO scheduler. Third, a failing upload reaches the callback's error path. For `uploadFiles2`, a test with a failing copy should show that `reportError` is called. For compression, a test with a sample image should show that it produces a file, with the builder's quality set to 60.